In the inventory screen, the two name-screening dialogs (to-do and done) expose their list adapters in a form that callers must cast to a raw adapter type before they can attach an item-click handler. This raw cast hides type information and spreads library details into the activity. The activity should be able to attach these handlers directly, with no cast or library import, while selection behaviour stays as it is.

Right now `dialogTodoListener` and `dialogDoneListener` take `getAdapters().get(0)` from the two inventory-name screen dialogs and cast it to a raw `BaseQuickAdapter` just to call `setOnItemClickListener`. Inside the lambda the code then casts `adapter` to `PM_ScreenInventoryNameAdapter`, calls `setDefSelect(position)`, and reads the clicked `InventoryBean.RecordsDTO` from `adapter.getData()`. The outer cast is only needed because `getAdapters()` probably returns a list typed too loosely to expose the click-listener method. My plan is to change the dialog's `getAdapters()` return type in its own class so its elements already have a type that offers `setOnItemClickListener`. Then the activity can call it directly and the `BaseQuickAdapter` import goes away. I'm not changing the activity to keep the cast, because that would leave every caller doing the same unchecked work.

In the activity, the lambda bodies stay the same. The inner cast to `PM_ScreenInventoryNameAdapter` and the cast on `getData().get(position)` remain, so selection and record assignment behave as before. I still need to find every other caller of `getAdapters()` and confirm they compile with the narrower type, along with any subclass that overrides it. A test should check that tapping an item in either dialog still marks that row as selected and sets `todoRecord` or `doneRecord` to the tapped record.